On a project's task screen, tapping the status filters (to do, in progress, overdue, done) does nothing, or applies the wrong filter, and the status bar may not be usable on a phone screen. Users need these filters to narrow a project's or order's tasks by status.

In TaskFragment2, onClickStatusView still matches the item_unhandle, item_conduct, item_finish and item_overdue ids. The status views the screen is now probably built with carry task_todo, task_doing, task_delay and task_done, so no branch ever runs. The status codes are also off: unhandled sends 3 and overdue sends 1. The TaskHelper groups go 1 unhandled, 2 in progress, 3 overdue, 4 finished. I am renaming the branches to the new ids and swapping those two codes, and the doc comment changes to match.

Tests such as job29 in TaskJobsTest call performClick directly, so a click can pass even when the status bar or list is laid out off-screen or has zero size. That covers exactly the phone layout regression I want to rule out. I am adding a helper in the test base, shownArea. It lays out the view's root at 1080 x 1920. It returns the part of the view inside that window, or an empty rect when the view is hidden or falls outside. job29 then asserts the status view and the list both have area before clicking. It checks "进行中: 0" empties the list and to-do brings "墙面找平" back. It also checks the vendor's OrderTaskListActivity, where done shows zero rows.